The preload manager's naming is misleading. preload, handleOptNode and onQueryOptInfoSuccess take a value called chargeType, and the state keeps it as the "pending chargeType". But the value is used as a lookup key for the cached operator node, the cached ring status, and the operator-info and business-status queries, so it is really the caller's phone number. The boolean on the two query-failure callbacks is named as if it meant ring support. I want the names and comments to say what these values actually are, with no change in behaviour, so the next reader doesn't mix up the number with the real charge type.

preload takes a string and first checks whether it equals state.pendingChargeType while the state is 0 (loading) or 1 (loaded). If so, it returns early. Otherwise it sets the state to -3, stores the string as the pending value, and uses it to look up RingStatusCache.getOptNode. On a cache miss it passes the same string to DataRequestHelper.queryOptInfo. handleOptNode then uses it again for getRingStatusByTag, and queryBizStatus is called with state.pendingChargeType. So every use of this value is as a key identifying a user or number. None of them treats it as a billing category. The existing comment on the field, "the chargeType to be loaded", describes it wrongly.

That matters because PreloadState also has loadedChargeType. Given the handling of cachedRet.mChargeType, that field probably does hold a real charge type, and it probably gets its value in handleUserRingStatus. With two fields both called "chargeType" but holding different kinds of data, it is easy to compare or log the wrong one. I'll rename the pending field to pendingCaller and change its comment to say it is the number to be loaded. I'll also rename the parameter to caller in preload, handleOptNode and onQueryOptInfoSuccess, and update the comment in preload to say "same pending number". loadedChargeType keeps its name, because it is the one field that really is a charge type.

The failure callbacks onQueryStatusFailed and onQueryOptInfoFailed take a boolean named isRingSuppot (misspelled) and isRingSupport. Both bodies ignore it: they set the state to -1 and log. Renaming it to networkError fixes the misleading name and the typo. It changes nothing at runtime, because parameter names don't take part in overriding. I still need to check the callback interfaces and whatever invokes these callbacks, to confirm the flag really means a network error and to keep the interface declarations consistent.

I'm choosing a rename over a more structural change, such as wrapping the number in its own type or splitting the state into separate objects. The problem here is purely how the code reads, and a rename keeps every comparison, assignment and call exactly as it is. The cache methods and request helpers keep their signatures. Their parameter names may carry the same confusion, but that belongs to other code, and I'd only look at it separately.

Edge cases are unchanged, because no logic changes. resetState still sets the pending value to an empty string. Since TextUtils.equals treats null and empty as different, a preload with null after a reset still goes through. A call with the same number while loading or loaded still short-circuits. A call after a failure (-1), cancel (2) or timeout (-2) still retries. Because the state is set to -3 before the operator node is checked, it stays -3 when mSetOn is not "1".

Tests should confirm that behaviour is identical. A second preload with the same number during loading or after a successful load must not trigger a new query. Preloading a different number must overwrite pendingCaller and start new lookups. After onQueryOptInfoFailed or onQueryStatusFailed, the state must be -1 and a repeat preload for the same number must query again. The same number string must reach getOptNode, queryOptInfo, getRingStatusByTag and queryBizStatus. Those checks would catch any mistake where a field or argument gets swapped during the rename.